When collecting common configuration attributes that carry a configuration class affection, reference definitions are looked up through the parameter API instead of the reference API. As a result, affections on reference definitions are probably missed or resolved wrongly. Both the "used" and the "affected" attribute collections should correctly account for references that declare a configuration class affection.

In both loops over apiContainer.getReferenceValues(container), the code takes a reference value's definition and asks apiConfigParameter.getConfigurationClassAffection for its affection. The object is a reference definition, not a parameter definition. The parameter accessor probably looks for a feature that references don't have, or one that lives somewhere else on them, so it returns null. That would leave the affection check never passing for references. This looks like a copy-paste slip from the parameter branch. The fix is to call apiConfigReference.getConfigurationClassAffection in both places, matching the kind of definition being examined. I'll check that apiConfigReference is already a field here, since the edit assumes it.

I keep the null checks on referenceDefinition and on the affection as they are. The rest of each loop is left alone: adding the definition to usedCommonConfigAttributesWithConfigClassAffection, and going through apiConfigurationClassAffection.getAffecteds. A test should build a container with a reference value whose definition has a configuration class affection. It should check that the definition shows up in the used set, and that its affected elements land in affectedCommonConfigAttributes. A reference without an affection should still be left out.